Java code that shows the appliance-name snackbar cannot read this state the way it expects. It reads the kind, the text and whether a message is pending as plain fields, and it needs an error action's label and a way to set a pending message and its kind from Java. Today these exist only as Kotlin getters, or not at all, so those callers cannot reach them. The Kotlin behaviour of the state must stay the same.

Today ApplianceNameUpdate derives `type`, `message` and `show` through Kotlin getters. `type` is snackbarType, else snackbarVisibility, else INFO. `message` is snackbarMessage, else displayMessage, else empty. `show` simply mirrors shouldShow. From Java these appear only as getType(), getMessage() and getShow() accessors. The Java coroutines that show the snackbar read them as fields, and they also read `hasMessage` and `detail`. They need a static helper that puts a message with a kind into an existing state. The class has no action label at all.

I'll make those values @JvmField properties that are set once at construction. I'll add an `actionLabel` constructor parameter, with `detail` as the same value under the name some callers use, and `hasMessage` as another mirror of shouldShow. A @JvmStatic `withMessage` in the companion will do a copy that sets snackbarMessage and snackbarType. Keeping these as getters with @JvmName would not give Java a field. Stored fields are fine here because every input is an immutable constructor val, and copy() re-runs the initialisers, so a copied state stays consistent. The body properties stay outside equals/hashCode/toString, which is acceptable because they are derived.

Order matters. `show` and `hasMessage` call shouldShow during init, so I'll check that shouldShow reads only constructor parameters or fields already set above it. messageType, isVisible and severity stay getters over `type` and shouldShow.

Tests should pin that withMessage sets text and kind. They should also cover a null kind, which falls back to snackbarVisibility and then INFO. Another check is that `show` and `hasMessage` equal shouldShow, and that `detail` equals actionLabel.